The form-field helper's factory methods are being renamed across the codebase, and the old button factory name `FormFields.createButton` goes away. This helper class still calls it in two places, the course enroll/toggle button and the substitute button. It needs to use the new name so the project compiles, and the rendered buttons must keep their current behaviour.

CourseViewHelper builds two buttons through `FormFields.createButton(name, label)`. One is the per-course input whose click handler is built from `elementId`. The other comes from `buildSubstituteInput`. The `FormFields` helper is being reorganised. Its button factory is now `button`, and the text-input factories are moving to names like `createTextField` and `textField`. Once the old method is gone, these call sites stop compiling. The fix here is a pure rename of the call, with the same two arguments: the name and the resource-string label. Everything after it stays as it is: `setType`, `setOnClick` and the JavaScript string building.

I'm not adding a deprecated alias to keep the old name alive. The other sections (CareerDevelopmentSection, ObjectivesSection, CourseListHtml, SelfRegPage) are all moving to the new names, so a shim would just leave two spellings around. I still need to search the project for any remaining `createButton` callers and confirm that `button` returns an `Input` built the same way. A rendering test should check that both buttons still come out with the same name, label, type and onclick markup.